The chat screen has several small but visible bugs. With only one message, or whenever the first visible item equals the clamped last position, the code that checks the visible messages exits early and checks nothing. New messages scroll the list to the bottom when the second-to-last item is the last one visible, not when the real last item is on screen. Unblocking a group does nothing because the tribe lookup fails, and the loading indicator then never goes away. A knock reply is posted without its id. All four should work as intended.

Two places handle visible messages the same way. They read findFirstVisibleItemPosition, add one to findLastVisibleItemPosition, clamp that to getItemCount() - 1, and return early when first equals the clamped last. That guard is wrong. It fires for a list with exactly one item at index 0, and for any layout where the clamp makes the two values meet, so those visible items are never checked. What the guard should really catch is "nothing is visible", which the layout manager reports as a negative position. So in both places I'll return only when firstVisibleItemPosition is below zero. An empty adapter still ends up there, because the first position is then negative too. The code that runs after the guard needs a quick look to confirm it handles first == last as a single item.

In the refresh runnable, the list runs notifyDataSetChanged and then compares findLastVisibleItemPosition() + 1 with the last index. With 30 items, that scrolls only when position 28 is the last visible one. If the user is already looking at the final message, 29 + 1 never equals 29, so the view stays put. I'll drop the + 1 so the check means "the user was at the bottom". I'll also rewrite the comment next to it so the example says 29.

For unblocking a tribe, getTribe is given mConversationId directly. Elsewhere the tribe is keyed by a user id taken from the conversation id, so the lookup probably returns null here. I'll pass it through ImUtils.getUserIdByConversationId. There is a second problem in the same method: showLoadingControl runs first, and when tribe is null nothing ever calls dismisLoadingControl. I'll add an else branch that dismisses it, so a failed lookup doesn't leave a spinner on screen.

In the knock success callback, mKnockId is set to null before postKnockMessageReply(mKnockId) runs, so the reply always gets null. I'll swap the order so the id is sent first and cleared afterwards. Tests should cover these cases. A single-item list should still go through the visible-item checks. A new message with the true last item visible should scroll, and one where only the second-to-last item is visible should not. Unblocking should find the tribe from a conversation id, and should dismiss the loading control when no tribe is found. The knock reply should be posted with the non-null id.